The bot list sorts wrongly by priority. When the first bot has the higher priority, the comparator reports the two as equal. That breaks the comparator contract and can give an inconsistent or wrong order. The sort should order bots properly in both directions.

PriorityComparator in BotWebView returns the configured priority value when the first bot's priority is lower than the second's. In every other case it returns 0. So the case where the first bot has the higher priority is treated as a tie. Comparator requires that the signs of compare(a, b) and compare(b, a) be opposite. This one is not symmetric, so a sort can leave higher-priority bots anywhere relative to lower ones. Some sort implementations may also detect the contract violation and throw. The fix is to return the negation of priority when the first bot's priority is higher. The field still controls the direction: -1, which is the default, or a positive value flips ascending versus descending. Equal priorities still return 0.

The null caveat stays as it is. intValue() is still called on both bots, so a null priority still fails. I also update the class comment to describe the new return value. A test should sort bots with mixed priorities in both orders of input and check the result. It should also check that compare(a, b) equals the negation of compare(b, a) for differing priorities.